The particle overlay's fields have names that say the wrong thing, which makes the video maker's particle code hard to follow. The field called `url` holds an asset folder, not a URL. `lastUrl` and `contentUrl` hold a Lottie JSON file name and an HTML file name. `scale` is the animation length in seconds. `colors` is a list of per-segment tick counts, and `touchEnabled` really means "rendering for export". Please give these fields names that match what they hold, across every place that uses them. Particle selection, preview and export must behave exactly as they do now.

In the activity, each `particleType` picks three strings on the overlay: a folder under `particles/`, a `*_json.json` file and a `*_html.html` file. They are stored in `url`, `lastUrl` and `contentUrl`. When `useLottie` is set, the code opens the folder plus the JSON file from assets and builds a `LottieComposition` from it. It points the engine's image folder at that same folder plus `/images`, and stores `composition.getDuration() / 1000.0F` in `scale`. Otherwise it resets `state` to 0 and loads the HTML file into the web view from `file:///android_asset/`.

None of these names describes its value. `url` is never a URL on its own; it is only a prefix for three different asset paths. `scale` is a duration in seconds, and `VideoMakerPreview` uses it that way when it divides the tick total by `60.0f * scale`. On `ParticleView` the problem goes further. `frameWidth`, `frameHeight`, `scrollOffset`, `colors` and `loaded` drive the segment stepping in export, but they read like layout or paint state. `touchEnabled` is copied straight into `useLottie` and describes the export path, not touch input. Anyone reading the seek logic has to translate every name first.

I want a pure rename with no change in behaviour. The folder becomes `assetFolder`, the JSON name `lottieFile`, the HTML name `htmlFile`, and the duration `animationSeconds`. On the overlay, the segment fields become `segmentLength`, `segmentStep`, `segmentIndex`, `segmentTicks` and `segmentDone`, and the constructor flag becomes `forExport`. The long if/else chain over `particleType` invites a lookup table keyed by type. I am leaving that alone, because it would change structure and risk the mapping. The rename alone lets each call site be checked line by line against the old one. I am also not adding accessors, since the fields are already public and used directly.

The edge cases stay as they are, and I must not change them by accident. Types 4, 14 and 18 have no branch, so the three strings keep whatever they held before. On a fresh overlay that is null. If opening the asset fails, the exception is only printed, so the engine keeps its old composition and `animationSeconds` keeps its previous value. The default of `2.199f` carries over under the new name. The risk the preview comments describe, that too few ticks round to zero segments and the integer division throws, also stays.

Other files have to change with this one. In `ParticleView` the declarations and constructor get the new names. I also take the chance to replace the literal `0` background with `Color.TRANSPARENT`, drop the redundant casts on `findViewById`, and remove the local `WebView` alias in `clearWebView`, along with its now unused import. `VideoMakerPreview` gets the renamed segment fields and comments in both the setup and the per-update stepping. `ParticleWebViewClient` gets a clearer name for its local `state` variable. After the edit I will search the project for any remaining reads of the old field names, since a missed one will not compile.

A test should pin down that behaviour is unchanged. For each particle type, the opened asset path, the images folder and the web view URL must match the strings built today. `animationSeconds` must equal the composition duration divided by 1000. The segment split must stay the same: 848 ticks in 7 segments gives one segment of 122 ticks and six of 121. Stepping must still load segment 0 on the first seek after setup.